The database helper still uses the old names from before the session and storage types were renamed. Its log lines read the host through `getHost` on the login info. `checkExternalStorage` declares and throws `StorageUnavailableException`, while the DAOs around it, such as `NotebookDao`, now declare `MediaStateException`. The helper needs to compile against the renamed API and report the same failures under the current types.

Today `removeInstance` logs the username and `loginInfo.getHost()` twice: once when it starts removing the instance and again before it closes the helper. `checkExternalStorage` reads `Environment.getExternalStorageState()`. Any state other than `MEDIA_MOUNTED`, including a read-only mount, throws `StorageUnavailableException` carrying that state. The login info now exposes the host as `getServiceHost()`, as the new session code uses it together with `getServicePort()`. The DAO layer has moved to `MediaStateException`, so the old names no longer match what callers such as `NotebookDao` declare.

I'm keeping this a straight rename: the same two log messages, the same state test and the same exception payload. Only the accessor and the exception type change. I'm not broadening the check to accept a read-only mount. Callers like `getWritableDb` paths expect a writable store, and the comment explicitly treats read-only as a failure. The Javadoc `@throws` should point at `MediaStateException` instead of the old fully qualified name. I still need to check whether `MediaStateException` needs an import here; that depends on which package this file is in. I also need to grep for any remaining `getHost` or `StorageUnavailableException` references. A test should pin down that an unmounted or read-only state throws `MediaStateException` carrying the exact state string, and that a mounted state returns normally.